A ten-digit number that happens to start with 91, such as 9198100123, is read as if 91 were India's country code. The app then reports an operator from the wrong series. The number's own series, 9198, matches nothing, so the incoming-call toast should say "Number not found." The contact and call-log lists should say the same, so the app does not name the wrong operator.

The lookup probably drops a leading "91" whenever there are enough digits left to take a series from. For 9198100123 that leaves 98100123, whose series 9810 is Airtel. That is why the call toast and the lists would show an operator for a number that has none. The short case 91415 already comes out as not found, and the old test comment put that down to the number being too short for its "91" slice. A leading 91 should count as a country code only when what follows is a full ten-digit mobile number. A bare ten-digit number should keep all its digits, so its series is its first four, 9198. I would base this on the length of the whole number, not on how many digits are left after stripping, and still treat "+91 98100 12345" and "09810012345" as before.

The call screen and the list screens need to agree. I still need to check whether they share one normalising routine or each strip prefixes on their own, and fix every copy. In the settings test, ringing 9198100123 should give "9198100123\nNumber not found." Ringing 91415 should stay not found, and 14155550123 should still show San Francisco, California.